Two problems affect the record lists: transfers, investments, repaying and repaid. First, if a "load more" request fails, the footer should go back to "点击加载更多", and the next tap should fetch the same page again. No page should be skipped or left short. Second, tapping the pull-to-refresh header row or the load-more footer row should do nothing. Only real entries should open a screen. Both problems make users lose records or land on the wrong screen.

The paged record screens (TransferActivity, InvestingActivity, RecycledActivity, and probably RecyclingActivity) work the same way. A tap on the footer requests the next page and appends it to the list. The likely bug is that the page counter moves forward when the request is sent, not when it succeeds. After a failed reply, the next tap then asks for the page after the missing one. Paging to the end ends up with fewer rows than the server holds.

I plan to advance the page only once a reply has been parsed successfully. The alternative is to roll the counter back in each error path, but that is easy to miss in one of them. The red packet lists and the invest record list use the same pattern and need the same handling. The item click handler probably treats every position as an entry. With a header at position 0 and a footer at position count+1, it has to ignore anything outside the data range.

The first test loads each list with the server's data grown. It then makes the next page request return 500 once and taps the footer. After the footer text returns to "点击加载更多", paging to the end must give 12 rows for transfers and investments and 13 for repayments. The second test opens each list with its known 1 or 2 entries. It clicks position 0 and position entries+1, and asserts that no activity was started.